The DAO classes' dropTable methods build their DROP TABLE statement through a StringBuilders helper. The helper is called under differing names (of, create, start) in different places. This is inconsistent and adds a needless dependency. Drop-table behaviour should stay exactly as it is, with no reliance on that helper.

In ProductDao, dropTable passes StringBuilders.of("DROP TABLE ") into SqlStatementExecutor.appendAndExec, together with the optional "IF EXISTS " fragment, the quoted "PRODUCT" table name and the db. The helper is apparently just a way to get a StringBuilder seeded with that prefix. Across the DAOs it is reached through of, create or start, which is unclear and inconsistent. The simplest fix is a plain new StringBuilder("DROP TABLE "), probably the same object the helper returns. I prefer that to settling on one helper name because it removes the dependency altogether. The unnamed.StringBuilders import then goes away.

The same edit has to happen in every DAO with a dropTable. That includes the ones that call appendAndExecute or go through SqlBuilderExecutor, and each keeps its own executor call. Whether the helper class can then be deleted depends on other callers, and that still needs a look. A test should check the SQL that runs, both with and without IF EXISTS. With ifExists false, dropping a missing table should still raise an error.